Scrolling the picker by dragging also fires a click when the finger lifts, so a scroll can trigger the up/down/middle click handlers or the selection callback that should only run on a tap. A drag should only scroll and settle the list. A real tap, including one with slight finger jitter, should still click as it does now. Separately, the middle tap without a custom handler should reach the selection listener through its correct callback method.

Right now onTouchEvent sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to Down, Move and Up, which track mDownY, mLastDownY and mMoveY to scroll and snap the list. Nothing records whether the gesture was a drag, and the event then probably reaches View's own handling. That turns every ACTION_UP into a performClick, so onClick runs after a scroll. I'll add a mDragged flag. Down clears it. Move sets it once the total distance from mDownY exceeds the scaled touch slop from ViewConfiguration. Because I measure from the down point and not per step, slow drags are caught too, and small jitter still counts as a tap. Once set, the flag stays set even if the finger comes back.

On ACTION_UP I still call Up(event) first, so snapping sees the real release. Only after that, if mDragged is set, do I change the event's action to ACTION_CANCEL. The base View then clears its pressed state without clicking. I prefer this to skipping the base handling altogether, which would leave pressed state behind. Separately, onClick's middle branch calls mSelectListener.onSelect. I'll change it to onSelected, which is probably the name the listener interface declares; that interface needs a quick check. Tests should confirm that a tap still clicks, a drag past the slop does not, and jitter inside the slop still clicks.